The logging extensions don't cover what callers now need. Kotlin code writes loggers in the form logDebug(this, message, method, className), but only the extension-receiver form exists. There are also no verbose, fatal or exception levels, and no simple helpers where a caller passes its own name. The dispatch inside the logger still uses the old LogWrapper calls. I want both call styles to work from Kotlin and Java, and the added levels to be available. The logged caller location must stay correct whichever form is used, because that is what makes the logs useful.

Right now the private Any?.logWithCaller builds a file-and-method prefix and a message, then switches on priority. DEBUG and INFO go to LogWrapper.logDetail, WARN and ERROR go to logError, VERBOSE goes to logWrapper, and anything else, including a null priority, goes to logDetail. Each call passes the prefix and the message as two arguments. I want the dispatch to use LogWrapper's debug, error and trace, which take a single string. So I'll join the prefix and the message with a template. The level mapping stays as it is, and the fallthrough still lands on debug. There is no separator between the two parts, so I need to check whether fileAndMethod already ends with one.

The public surface is only the receiver-style functions, such as logTrace(message, enclosingClassName, className). Kotlin callers like the app-config manager call logDebug(this, "...", "init", "KsAppConfigManager") with the caller first, so I need plain top-level functions in that shape for debug, info, warning, error and trace. The catch is the JVM signature. The extension Any?.logDebug(message, enclosingClassName, className) compiles to a static logDebug(Object, Object, String, String), which is exactly the signature of the new top-level logDebug(caller, message, enclosingClassName, className). Each new function therefore needs a @JvmName, such as logDebugFrom, to avoid the clash. That keeps LoggerExtKt.logDebug, logError and logTrace from Java bound to the extensions, which is what Java callers like the file utilities will use once they move off their old names.

I could have the new top-level functions delegate to the existing extensions, since the code almost invites that. I won't, because logWithCaller reads the calling frame at a fixed stack index. One extra hop would shift that index and report the wrapper as the caller. So each new function calls logWithCaller directly, and I'll leave a comment saying why. For the same reason, logVerbose, logFatal and logException call logWithCaller directly rather than going through logTrace or logError. Verbose maps to VERBOSE, while fatal and exception map to ERROR. The exception variant relies on logWithCaller rendering a Throwable message as its stack trace, which I still need to confirm.

I also want short helpers: a public logWithCaller(message, callerName) overload at debug level, plus info, warning and error versions. These pass callerName as the enclosing-class argument and null for the class name. The public overload shares its name with the private four-argument function, but the parameter lists differ, so overload resolution should be fine. Call sites that used the named argument methodName need to switch to enclosingClassName, since that is the parameter name the extensions use.

Tests should check that each entry point reports the real call site as the caller, covering both the extension form and the caller-first form, and from Java as well as Kotlin. They should also check the level each function maps to, including fatal and exception mapping to error and verbose mapping to trace, and that a null priority falls back to debug. Finally, a Java call to LoggerExtKt.logDebug should still compile and reach the extension.